In the preset list screen, a page fetch that is still running when the list is reloaded (for example after a locale change or a refresh) can append stale presets to the fresh list. Results from a superseded load should be discarded, so a reload always shows a clean, correct list.

Right now loadRunnable.run is synchronized on the Runnable itself, not on the activity. loadItems is synchronized on PresetOptionList and resets page to 1 and loading to true. Because the two methods hold different locks, nothing orders them. A fetch started before a reload can finish afterward and merge its old presets into presetList, and the page state can end up mixed. Taking the activity lock around the whole run would also be wrong, because fetchPresets is probably a network call and would block loadItems for its whole duration.

So I'll add a generation counter that loadItems increments. The runnable takes a short lock on PresetOptionList.this to check loading and to capture the generation and page. It releases the lock, runs fetchPresets, then takes the lock again and returns early if the generation has changed. A test should start a slow fetch, call loadItems partway through, and check that the old results never reach presetList.